In the state screen, a comment above the list refresh claims that `list` receives copies of `temp`'s entries, so the two lists never share an object. That is not true, and it misleads readers. Separately, the clear handler's first statement sits far off to the right on the method's opening line, where it is easy to miss. Both should read correctly.

After filtering, the refresh code clears `list`, calls `list.addAll(temp)` and notifies the adapter. `addAll` copies references, not the entries themselves, so `list` and `temp` end up holding the same objects. The comment says they never share one object, which describes behaviour the code does not have. Someone could trust it and mutate an entry through one list without realising the other sees the change. What does hold is narrower: `temp` is cleared before each refill, and `list` is a separate list object that gets refilled, so the containers stay distinct. I'll reword the comment to say only that. Making real copies of the entries would change behaviour for a documentation problem, so I'm not doing that.

In `ClickClear`, the `list.clear()` call comes after a long run of spaces on the signature line. I'll move it onto its own line. The statements and their order stay the same: clear, reload from `AllState()`, destroy the Room instance, then reset the adapter. No behaviour changes, so no new test is needed.